The method that the microphone button calls in the new-event screen is named as if it registers a layout listener. It actually checks the record-audio permission and opens the voice dialog. Rename it so the name says what it does, and keep its behavior exactly the same.

The click listener on newEventMicrophone calls a public method named registerLayoutListener. Its body asks for Manifest.permission.RECORD_AUDIO with request code 111 before the voice dialog can open. A comment elsewhere also says the already-granted path in that method plays the start sound and then shows the dialog. So the name has nothing to do with layout listeners and misleads anyone reading the click handler. I'll rename it to startVoiceInput, which matches the comment's account of what it does. I'll keep the @TargetApi(JELLY_BEAN) annotation and the public visibility as they are.

Both in-file references need updating: the onClick call and the comment that mirrors the granted path. Because the method is public, other code could call it by the old name. That still needs a project-wide search, along with any XML onClick or reflection references. Behavior shouldn't change, so no new test is needed. An existing test that taps the microphone should still see the permission request, or the dialog when permission is granted.